Several parts of the car-finding map screen do nothing or misbehave. The script's fence call (getEfenceDataModel) hands a fence to the screen, but nothing is drawn. The script's updateCarState call never changes the car marker. When a location comes back with an empty or "null" lat/lng, the screen still tries to use it instead of telling the user the address lookup failed. The fence centre marker is added with no position. The screen's SysApp helper is also created bare, without a context. The screen should show the handed-in fence, reflect running and stopped states, and warn on missing coordinates.

Today onCreate does `sysApp = new SysApp()`. SysApp is not the app's Application, so nothing ever attaches a context to that instance. Anything in it that needs one, such as opening the "globalSetting" preferences through sp(), probably cannot work. I will have the first screen create it once on the application context through attachBaseContext, then use the shared instance from SysApp.getInstance(). Using the application context rather than the activity avoids tying a long-lived object to one screen. The null check means a later launch of the screen reuses the instance that already exists.

showElectronicFence has an empty body, so the fence the script sends is dropped. The fence list already returns its choice to this screen through onActivityResult, with request SELECT_ELECFENCE, result ElecFenceListActivity.TYPE_SET_ELECFENCE and an "ElecFenceEntity" extra. The simplest faithful behaviour is to treat the script's fence as if the user had picked it there. I will parse the JSONObject into ElecFenceEntity with Gson and feed that same path, rather than writing a second drawing routine that could drift from the first. Gson fills the entity by field name, so the script's keys must match point, distance, notifyType and the rest. A distance that is not a number would make the parse throw, which is worth checking.

The model's updateCarState now reads "data" and posts carState to this screen on the UI thread, so the screen needs a public updateCarState. I will swap the car marker's icon between car_running for "on" and car_stop for "off", the same meaning refreshLocation gives carState. Any other value, or a marker that does not exist yet, is ignored rather than guessed at.

In curAndCarOptions the guard joins its four checks with &&. A lat cannot be both "null" and "", so the guard can never be true. Missing coordinates then fall into the else branch, and the "获取地址失败" toast never shows. The checks should be joined with ||. Separately, the centre marker in the fence-drawing code builds its MarkerOptions without position(ll), so I will add it. In the model, getCarError now sends {"data":"error"}, which matches this screen's rule that only a "data" value of exactly "error" triggers the failure. The model's setAMapKey now passes the key on to the map SDK.

Tests should check several things. A location with an empty or "null" lat, or lng alone, should show the toast and add no marker. A script fence should end in the same drawn state as picking it from the list. updateCarState with "on" and "off" should change the icon, while other strings or an absent car marker should change nothing. A second creation of the screen should reuse the same SysApp instance.